The vocabulary flash-card screen keeps its building blocks private to its file: the metric tile, the mode row, the question prompt, the text and image answer options, the asset image loader, and the human-readable labels for question modes. Other screens in the same module can't reuse them. Those screens are now being split out or rebuilt, and without access they would have to copy these pieces, so their look and behaviour would drift apart. The goal is for these components to be usable anywhere in the module. How they look and behave must not change.

In this file, FlashMetric, FlashModeRow, FlashPrompt, FlashTextOption, ImageOptionGrid, FlashAssetImage and the ProVocabularyQuestionMode.label() extension are all private. FlashMetric draws a tinted rounded Surface with a value and a label. FlashModeRow is a full-row clickable Surface. The prompt and option composables render the card and item and feedback state. FlashAssetImage decodes an asset path once and falls back to a message when there is no image. label() maps each mode to a Chinese string through an exhaustive when. As private members, nothing outside this file can call them.

Work elsewhere in the module needs these pieces. Keyword-study and sprint-plan composables are being moved or rebuilt in sibling files, and the sprint screen's SprintMetric and SprintAction are opening up in the same way. Rather than copy the flash components, I'll widen their visibility from private to internal. Internal matches what the sibling files already use, such as ProSprintPlanScreen and the keyword lambdas, and it keeps the API inside the module. Making them public would expose UI internals for no reason. Moving them into a shared file would be a bigger reshuffle than this step needs. Signatures and bodies stay exactly as they are.

The main edge case is name clashes. These are now internal top-level declarations in package com.zalvetro.pro, so another file in the package that declares a function with the same name and signature, or a second internal label() extension on ProVocabularyQuestionMode, would now collide. I need to check for that across the package. The exhaustive when in label() still forces a new mode to get a wording, and that now covers callers outside this file too.

Since behaviour doesn't change, testing is mostly a compile check: the module must build, and callers in other files must resolve these names. A small unit test could pin down that label() returns the expected string for each mode, such as IMAGE_TO_ITALIAN giving "看图选意大利语", so reuse elsewhere keeps the same wording.